The UI action classes implement the project's own callback and one-argument action interfaces. They also use the project's own Pair, Unit and null-check helpers, and different files pull these from different packages. None of these are the Kotlin standard library types, so these objects cannot be handed straight to code that expects Kotlin function types or the Kotlin Unit and Pair. Every use has to be wrapped or cast, and a mismatch only fails at runtime. The action classes should be built on the standard Kotlin function, Unit, Pair and Intrinsics types, consistently across the codebase.

ActionFunction implements OneArgAction and dispatches on `kind` in `invoke(Object)`, casting `first`, `second` and the argument to whatever that kind expects. Kind 7 casts `first` to Callback and passes it to `onRefresh$lambda$9`, which runs it on a granted permission and returns `Unit.INSTANCE` from `base.Unit`. Kinds 14 and 23 cast a field to OneArgAction. Null checks go through `checks.Intrinsics`. The other action classes follow the same pattern but pull Unit, Pair and Intrinsics from other packages: `lang.Unit`, `lang.Pair`, `intrinsics.Intrinsics`, and `checks.Equality` for `areEqual`. So there are several parallel copies of what the Kotlin standard library already provides, and the copies do not agree with each other.

I want to use the real types throughout: `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit`, `kotlin.Pair`, and `kotlin.jvm.internal.Intrinsics`. Elsewhere, `Function2` and `Function3` replace the two- and three-argument interfaces, `kotlin.Lazy` replaces `lang.Lazy`, and `Intrinsics.areEqual` replaces `Equality.areEqual`. I considered keeping the local interfaces and adding adapters, but that adds a wrapper at every boundary and leaves two Unit singletons that never compare equal. A straight swap keeps `invoke`'s shape identical, because `Function1.invoke(Object)` and `Function0.invoke()` have the same signatures the old interfaces had. Likewise `checkNotNullParameter(Object, String)` takes the same arguments as the old helper.

The risky part is the casts. The class comment already warns that a mismatch between what the constructor received and what `invoke` casts to only shows up as a ClassCastException at run time. If any caller still builds an ActionFunction of kind 7 with an old Callback, or kinds 14 and 23 with an old OneArgAction, the compiler will not catch it. So every construction site, and every class those fields come from, has to move in the same step. That is why ActionRunner, ToggleSelectionAction, the composables taking `onClick` parameters, and the semantics actions all change alongside this file. Anything that checks a return value against the old Unit also needs a look, since it would stop matching. The same goes for any code that reads the old Pair's accessors, which may differ in name from `kotlin.Pair`'s `getFirst`/`getSecond`.

A test should build ActionFunction with kind 7, a counting `Function0`, and a grants map with one true entry. It should check that the callback runs exactly once and that `invoke` returns `kotlin.Unit.INSTANCE`. Further cases should drive kinds 14 and 23 with `Function1` callbacks, confirm that ActionFunction can be passed where a Kotlin one-argument lambda is expected, and confirm that ToggleSelectionAction and ActionRunner run as `Function0` without cast failures.